Indented WebDAV request bodies break our request handling. An ACL from a MKCOL or PROPPATCH that is pretty-printed either fails with a cast error or yields extra bogus entries with no principal and no permissions. Lists of dsref handles fail the same way. Decoding a request path whose last escaped byte starts a UTF-8 sequence, such as "/Reports/caf%E3", runs past the end of the bytes when it should fall back to ISO-8859-1. A property value containing "]]>" is also wrapped in a CDATA section, which cannot contain its own terminator. All three should be handled cleanly.

Today getAcl and parseDSRefList treat every child node as an element. In the principal branch, getAcl casts getFirstChild() straight to Element, so any whitespace after the opening principal tag throws a ClassCastException. The loop over permission children casts each item in the same way, so indentation there fails as well. At the outer level, a DSAclEntry is added for every child of the acl, including text nodes. Each of those carries a null handle and permission 0. parseDSRefList sizes its array from getLength() and casts each item, so it breaks on any whitespace between dsref elements.

The fix is to respect node types and not assume a compact document. For the principal, I walk from the first child through getNextSibling() until I reach an ELEMENT_NODE. That element's handle attribute becomes the DSHandle. If no element child exists, the existing error branch still runs. In the permission loop, I skip any node that is not an element before calling XmlUtils.getElementName. The outer add happens only when aceNode is an element. parseDSRefList collects element handles into a List and then converts it to an array, because the count is no longer getLength(). I could add a normalizing pass that strips whitespace text from the tree first. But these methods receive nodes from callers, and changing the caller's DOM is a side effect I don't want. Local filtering is the smaller change.

decodeURL checks for continuation bytes by reading ba[i + p + 1] while p < hb - 1. It never checks that the index stays inside ba. When a lead byte such as %E3 is last, the loop reads past the array. Adding i + p + 1 < ba.length to the loop condition stops the scan early. Then p != hb - 1 holds and the existing fallback runs. From the test I expect that fallback to produce ISO-8859-1 text, giving "/Reports/caf\u00e3". I should confirm that the fallback path really yields that string.

For CDATA, the helper returns a CDATA section as soon as the value contains any of cdatachars. A value containing "]]>" would close the section early and give malformed output. I add the condition that "]]>" is absent. Values that contain it fall through to whatever follows the loop, which I expect to be escaped text; I still need to check that code. Splitting the value across several CDATA sections is another option, but plain escaped text is simpler.

The edge cases are these. A principal with only whitespace now reaches the no-dsref branch, just as an empty principal did before. That branch still returns results, which the comment describes as null that discards any entries already collected. I'm not touching that behaviour here. An acl with only whitespace children now adds no entries at all. Per the existing comment, an empty acl returns null and not an empty array, and that part of the code stays as it is. The Javadoc and the inline comments need wording that says "first child element" and drops the claim that text nodes produce entries.

Tests should cover two things. First, decodeURL on a path ending in %E3 returns the ISO-8859-1 reading without throwing. Second, a fully indented acl parsed through DOMUtil.domParse gives exactly one entry, and its principal equals new DSHandle("User-2"). That proves the whitespace in the principal and permission elements is skipped and no phantom entries appear.